The service-lead reminder stores and reads its state in the wrong vehicle fields. Marking a service partner as contacted flips the car's "locked" or "connected" flag. The checks for the automatic-lead setting read "running" and "parked". The favourite service partner is taken from the label, and the services-activated state from visibility. So a contacted service partner can show up as a locked car. The reminder should use the vehicle's real service-partner and automatic-lead fields and the current service-interval and warning types. The auto popup should follow the service-lead feature's conditions, not the raw connection state.

Right now ServiceInspectionReminder treats Vehicle as a bag of generic booleans. setWarningContacted keeps the "Service" contacted mark in setLocked and every other type in setConnected. canContactServiceProvider reads the same flags back through isLocked and isConnected. It decides whether the automatic lead is enabled from isRunning for "Service" and isParked otherwise. It treats an empty getLabel as "no service partner" and !isVisible as "services deactivated". The pairing is internally consistent, and the comment on setWarningContacted even says so. But every write also changes what the rest of the app sees as the car's lock and connection state. That is the real problem, and it is why I am moving off these accessors rather than adding more comments.

The fix is to use the dedicated fields on Vehicle. The favourite service partner id and services-activated replace label and visibility. The automatic-service-lead flags for inspection and oil replace running and parked. The two service-partner-contacted flags replace locked and connected. I keep the exact pairing that exists today. The "Service" branch of setWarningContacted maps to the service-contacted flag and the else branch to the oil one. In canContactServiceProvider, the "Service" ternary picks the inspection auto-lead setting and the "OilService" ternary picks the oil-contacted flag. I am only changing which storage backs each meaning, so existing decisions for Service and OilService come out the same. I also keep the quirk that setWarningContacted persists warningVehicle rather than its parameter. Its comment and canContactServiceProvider's assignment order both depend on it.

The surrounding types move as well. The listener interface is now ServiceIntervalUpdater.ServiceIntervalListener, so the callback becomes onCarUpdated. register() subscribes through ServiceIntervalUpdater.INSTANCE.addListener instead of ServiceIntervalManager.getInstance().register. The generated warning object is a Warning from WarningFactory.toWarning instead of a VehicleStatus from createFromSignal. The UrlDataElement arguments stay as they are. VehicleStatus and ServiceIntervalManager imports drop out, and Feature and Warning come in.

I considered keeping ConnectionState.isConnected for the popup gate in shouldShowAutoPopup. But whether the popup may appear is really a question for the service-lead feature, so I gate on Feature.SLI.checkConditions. What those conditions contain I still need to confirm in Feature, but the early-return shape stays the same. The autoSp_stop_show check and the flag-ordering comment after it are untouched. In the pending-settings dialog path, the setting is currently marked via setContacted. That is another field being reused for a different meaning, because what actually happened is that the dialog was shown. So it becomes setAlreadyShownDialog before saveAndNotify.

Other code has to line up with this. Probably anything else that wrote these flags through setLocked or setConnected needs the same treatment, or stored data will diverge. Any migration or DAO mapping for the new Vehicle fields needs a look. Existing rows that carry contacted marks in the old columns would otherwise start as not contacted, and a lead could fire a second time.

Tests should pin down a few things. setWarningContacted for "Service" sets only the service-contacted flag, for "OilService" only the oil one, and neither changes lock or connection state. canContactServiceProvider returns false for an empty favourite service partner id, deactivated services, logged-out users, the relevant auto-lead setting being off, and an already-contacted flag, each per warning type. register() leads to onCarUpdated being called when the interval updater fires. shouldShowAutoPopup returns false when the feature conditions fail.